Setting up the test game currently means building a MinecraftServer around the world by hand. Starting the mod's server should need only the mod instance. The workbench tests should then cover, in one scenario, that the grid accepts a player's items while the output slot accepts none.

Right now the TestGame constructor loads the gardengrowth mod for the client side and then calls Loader.startServer with the mod instance and a MinecraftServer that it builds from the world. That couples the test setup to a server object it has to construct itself. Meanwhile, GardenWorkbenchTest has a separate case that calls FMLCommonHandler.handleServerAboutToStart(null) just to simulate a client of a remote server. I want startServer to take only the mod instance. The server side is probably then handled inside the test Loader, and that still needs a look. Once that holds, TestGame no longer needs to import or construct MinecraftServer.

With that in place, the remote-server case has no special setup left. I am folding it into the output-slot test and renaming that test theGridTakesWhatAPlayerPutsInAndTheOutputSlotNothing. It should pin down two things. First, clicking slot 9 leaves the bench output empty and the player still holding 4 seeds. Second, clicking slot 0 puts "4xitem.seeds@0" in the grid. The FMLCommonHandler import goes away with the old test.